The live TV playlist gets a channel's day schedule from the media server, but parses it with a handler kept under the video view's bean package. The live audio playlist does the same. Schedule parsing should live with the app's other server-XML parsing and be covered by a test of a sample schedule.

Today the fragment's background task builds the getOnedaySchedules URL, fetches the XML with HttpUtils.getContent, parses it through SAXParserUtils with a LiveProgramListXmlHandler, and probably reads the list back from the handler. If the fetch or parse throws, the assignment is skipped, so a failed first load leaves programList null. I keep that behaviour, the URL and the handling after parsing as they are, and only swap the handler for ProgramListXmlHandler in com.torvevo.loudi.ui.xml. I can do this because it exposes getProgramList too. LiveAudioPlaylistFragment needs the same swap. Whether the old handler has other users still needs a look.

In the new handler, each program element gets a fresh Program that points at one shared Channel. The top-level channelId fills that Channel. Child tags are only read while a program is open. A program that lacks duration or videoId should just leave those fields unset. A test should parse a two-program schedule and check the list size, then the first program's title, start time, program id and video id, and the second program's title.